The customer invitation screen no longer fits the current app framework and base activity. It still calls older names for screen width, runtime permissions, preferences, toasts, content setup, the loading indicator and the animated back action. Sibling screens are being moved to the current API at the same time, and this screen has to follow so the project builds again. Move it to the current API without changing how it behaves. Inviting by typed number, picking contacts, sending the SMS, resubmitting saved mobiles on start, the SIM check, and the result dialog should all work exactly as they do now.

This activity drives SMS invitations. onCreate hands the layout and title to the base class through setupContentView. After the list is set up it calls hideLoading and resubmits any mobiles saved under its preference key. The send path checks that the SIM is ready, and if it is not it shows a toast and resets the sending state. Otherwise it opens the SMS intent, records sentMobiles, calls showLoading and registers the observer. When the observer reports the send, it calls hideLoading, submits the mobiles and shows a result dialog sized from ScreenUtils.getScreenWidth. The click handler routes back to goBack and asks PermissionHelper for READ_CONTACTS, or for READ_SMS and SEND_SMS.

The framework's helpers and BaseActivity are being renamed together, so none of those calls resolve any more. The other screens moving in the same pass show the new names. Content setup now goes through initActivity, whatever the older entry point was called (initContentView, initLayout, or setupContentView here). The loading pair becomes startLoading and stopLoading, and goBack becomes finishAnimated. The toast helper is now ToastUtil. This file also needs DisplayUtils in place of ScreenUtils, PermissionManager in place of PermissionHelper, and PreferencesUtils imported from the prefs package instead of preference. I still need to confirm each of those exists with the same signature, because they don't appear in the sibling screens I'm going by.

I want a straight rename at each call site. I could add thin wrappers in BaseActivity that keep the old names alive, but the sibling screens are being moved onto the new names directly. Shims would leave two vocabularies in the base class and make this screen the odd one out. Each rename maps one to one, so no logic needs touching.

The edge cases to keep are behavioural, not structural. The SIM branch must still toast "SIM异常，无法发送短信", reset sending and return before any intent fires. startLoading must still run only after startActivity and after sentMobiles is set. The observer path must still clear observing, unregister, stop loading, submit and then show "短信发送成功！", in that order. The result dialog must still be built only once, at four fifths of the screen width, so I want DisplayUtils.getScreenWidth to take the same (Context) cast and return pixels just as before. On start, stopLoading is called even when nothing was shown, as hideLoading was, so the new method needs to tolerate that. PermissionManager.getInstance().request should take the activity, the listener and varargs permission strings in the same order, so both listener classes keep working unchanged.

Other things need a look too. The preference calls later in the file only change their import, so their method names should match the prefs package version. Any other uses of the old toast or loading names in unshown parts of this file would break the build as well. The analytics events and launchActivity call appear unaffected. The listener classes InvitationContactsAddListener and InvitationContactsPickListener may call back into the activity through the old names and should be checked.

For testing, the first bar is a clean build with no references to the old names left. Beyond that, a test should pin down the behaviour. Without a ready SIM there is a toast and no intent. A successful send shows loading, then on observer notification clears loading and shows the dialog once at the expected width. The back button finishes the screen with the animation. Each permission button requests exactly the permissions it asked for before.